The supplier behind the spotlight view model's activity-scoped factory is built on unclear short-named types and calls such as o_2, qc.i_2, pc.a_2, l() and an a2.a_2.h helper. It should use the standard Fragment, Lambda and Function0 types and fetch the hosting activity's default factory directly, so readers can see what it returns.

Today ActivityViewModelFactorySupplier extends qc.i_2, implements pc.a_2, and keeps an o_2 fragment. Its l() passes that fragment and the label "requireActivity().defaultViewModelProviderFactory" to a2.a_2.h. I have to infer from the label and the class comment that this returns the activity's default factory. The sibling suppliers in app.home are moving to Kotlin's Lambda and Function0 with invoke(), and to androidx Fragment, so this one has to match. Otherwise it would no longer fit the shared Function0 contract the view-model lazy probably calls.

I'm replacing the helper call with fragment.requireActivity().getDefaultViewModelProviderFactory() instead of keeping a wrapper. It is the same lookup ActivityViewModelStoreSupplier now does for the store, and it drops the unclear indirection. requireActivity() still throws when the fragment is detached, which matches what the label describes. Any caller still calling l() needs a look. A test should check that invoke() returns the hosting activity's default factory and the same instance on repeated calls.